Event subscribers across the app check MessageEvent types against bare integers such as 1, 2, 4, 18, 19, 20, 39 and 41. A reader cannot tell what an event means, and a typo goes unnoticed. Each check should name the event it handles, with behaviour left unchanged.

In CommunityRecordListByMemberAty, registerEvent tests event.getType() == 4. It then clears mShareAdapter's items, resets filterPage to 0 and idles mLoadOperation. It leaves filterCalendar alone, so a chosen month filter is kept. The literal 4 means a community post was deleted, and PostedDetailAty and CommunityPostedListFgmt also react to it as a deletion. Nothing in the code ties those three sites together. I'll swap the literal for MessageType.MESSAGE_TYPE_DEL_COMMUNITY and add the import from so.ttq.v4.event.

The other subscribers get the same treatment, each by meaning: add-community (1), add-call (2), live add (18, 19), chat-notice add (20), scroll to top (39) and modify-community (41). A project-wide symbolic constant is better than a local named field. It gives publishers and subscribers one shared source. The constant's value must stay 4 so that existing posts still match. I should check that the publishers use the same constants, or at least the same values. The branch logic stays as it is. A test can post a type-4 event and check that the list reloads from page 0.